The crew address book import scatters magic values through its code: a four-space direction separator in the Excel parser, file-name literals, numeric type codes and result codes. These should come from shared constants so the import rules live in one place and stay consistent.

In ResolveExcel, a direction header counts only when the cell is non-blank and ends with "次". It is then split on a hard-coded four-space literal, which appears twice: once in the contains check and once in the split. The service class does the same thing with the accepted file names, the numeric codes 100, 200, 300 and 400, and the raw 402 check, and JDBCSession does it with the raw 405 check. If the separator ever changes, every copy has to be found by hand, and the two uses in the parser could drift apart. I'll point both uses at a shared constant in the common constants class, alongside the names and codes the service now takes from there. I'm not adding a fresh literal in this class, because a second copy would bring back the same drift.

The constant must hold exactly four spaces. If it doesn't, headers that split today stop splitting. A header that splits into only one part still creates no direction and leaves any stored names unchanged. The rest of the parsing stays as it is. A test should feed a header with a four-space gap and one without, and check that the directions produced and skipped are the same as before.